The country picker and the code around it still log through `we.a_2`, a helper with an unclear name, and call RxJava and LiveData through equally cryptic short names. That makes the code hard to read, search and maintain. The picker should log with plain Timber debug calls and keep its existing messages. It should bind to the toolbar list layout that the rest of the module expects. Its selection callback should also accept a missing country, so callers can handle "no selection" explicitly.

Right now `CountryListFragment` logs three observer events through `a_2.a.h(...)`, binds with `ListToolbarBinding`, and declares `OnCountrySelectedListener.onCountrySelected(country: Country)`. Its neighbours are moving off these unclear names at the same time. `CountryListViewModel` switches to `Single.fromCallable`/`subscribeOn`/`subscribe` and `postValue`. The logging trees switch to extending `Timber.Tree` and `Timber.DebugTree`. So this fragment should do the same and use `Timber.d` with identical message strings. The strings matter because `FileLogTree` writes them to the log files that `ReportBuilder` bundles. I'll use `Timber.d` rather than a higher level, since `CrashlyticsTree` deliberately drops debug; debug keeps these messages out of crash reporting, which is probably what the old call intended. I also switch the base class's binding type to `ListToolbarBinding2`, matching the layout binding used elsewhere. I still need to check that the fragment's view references compile against it.

I'm widening the listener parameter to `Country?` so implementers can be told about a cleared or absent selection. `onSelectedCountryChanged` still passes a non-null country, and with no listener set the selection still goes nowhere here. Every implementer of `OnCountrySelectedListener` has to change its signature and handle null, so I need to find and update them. A test should check that selecting a country still reaches the listener unchanged, and that search and list submissions still reach the adapter.